The tooltip anchor toggling in ScrollChangeHandler calls setVisibility with bare integers 0 and 4. Readers have to remember what those numbers mean. The calls should state plainly which view is shown and which is hidden, with no change in behavior.

When the popup's anchor state is checked on scroll, the handler swaps which of tooltipPopup.anchorViews is visible. If popupWindow.isAboveAnchor() is true, first is hidden and second is shown. Otherwise the reverse happens. Right now these states are passed as the literals 4 and 0. That is correct, but it hides intent, and it invites a slip such as writing 8 where INVISIBLE is meant. The same cleanup is probably running through the other view and binding code that uses literal visibility values.

I will use the View.VISIBLE and View.INVISIBLE constants, which means importing android.view.View. I keep INVISIBLE and not GONE, because the literal was 4 and changing it would alter layout. The null check on anchorViews and the branch logic stay exactly as they are. There is no behavior to test beyond confirming that the two branches still flip the two views.